In the My Emotes screen, pressing "Reload and save" keeps URL entries exactly as typed. Entries that differ only by surrounding whitespace, such as "a" and "a ", are both kept as separate entries. Saved URLs should be trimmed, and near-duplicates of this kind should collapse into a single entry.

Right now the reloadButton handler reads each entry's current text from urlList through urlField, without trimming it, and feeds that list into a LinkedHashSet. The set removes exact duplicates and keeps the order in which entries first appear. The existing comment already admits the gap: the comparison is on untrimmed text, so "a" and "a " both survive. Stray leading or trailing spaces also end up in the saved list, which probably leads to redundant or broken fetches.

The simplest fix is to trim each value as it is read, before it goes into the set. Deduplication then compares exactly what gets saved, and first-seen order is kept. I could trim later, when writing to urls, but then the set would still hold both variants. I'll update the comment to match. Entries that are only whitespace become empty strings; whether those are filtered further on still needs a look. A test should enter "a" and "a " and check that the saved config holds a single "a".